The verify-code helper behind the name-edit screen talks to the app framework through short, unclear names. Its repository field has type h. Component methods c() and d() return the repository and error handler. Services come from a() calls, and exceptions go to c.a.a_2.a. Nobody reading the class can tell what these calls do, and the names don't line up with the framework's documented API that other classes are moving to. I'd like this helper written against the framework's readable names and a real logging call, with the code-sending and countdown behaviour left as it is.

Right now the constructor fills appManager from getAppComponent().c() and errorHandler from getAppComponent().d(). The field type is h. Both send methods get their Retrofit service through appManager.a(ApiService.class), call sendSmsCode or sendVoiceCode, and subscribe with an ErrorHandleSubscriber built on errorHandler. The two click listeners wrap the send call in a try/catch and hand any exception to c.a.a_2.a. You can only work out what each of these is by tracing types: that h is the repository manager, that d() gives the RxErrorHandler, that a() builds a Retrofit service. None of it reads on its own.

The cause is simply that these single-letter names say nothing. The same clean-up is going on in the classes around this one. The update manager now calls rxErrorHandler() and appManager().appExit(). The Dagger components now use AppComponent with repositoryManager(), gson() and application(), and wrap providers with DoubleCheck.provider. For this class that means the field becomes IRepositoryManager, the constructor calls repositoryManager() and rxErrorHandler(), and the service lookup becomes obtainRetrofitService(ApiService.class). I'm not adding a small local wrapper or keeping aliases for the old names. Calling the framework's real API directly matches what the neighbouring classes now do, and it leaves nothing extra to maintain.

For the catch blocks I'm switching to Timber.e(e), which needs an import of timber.log.Timber. Timber is probably already on the classpath through the framework's dependencies, but I still need to check that this module's build resolves it. The comment above the auth-button listener names the error sink, so it has to change to say Timber.e. Otherwise the comment points at something that is no longer there.

Behaviour has to stay exactly the same. In the auth listener the button is disabled only after sendAuthCode returns without throwing. If getUserBean() or the phone lookup throws, the exception is logged and the button stays enabled. The voice listener does the same and also hides btnSendVoiceCode on success. The request bodies, the compose(RxUtil.applyMapSchedulers(activity)) step and the subscriber wiring all stay as they are. I'm not touching the countdown logic, so only the references to the framework objects and the logger change.

Other places that still use the old names, such as other helpers or modules reading the app component, probably need the same treatment. I'll search for them rather than assume they're done. A test should confirm that the class compiles against the named framework API. It should stub the user service to throw from getUserBean() and assert that the auth button stays enabled and the exception reaches Timber. It should also check that a normal send disables the button, hides the voice button in the voice path, and requests ApiService through obtainRetrofitService with the app's RxErrorHandler on the subscriber.